The HTTP client mishandles some failures. A malformed URL throws straight out of the request call instead of reaching the callback's failure handler. A 400 response is read from the wrong stream, so its body is lost and it ends up as a generic failure. Uploading a file body leaves the file open afterward. All of these should be reported or cleaned up properly.

Right now the connection is built outside the try that guards the rest of the request, so a bad URL from url.buildUrl(queries) or an openConnection error escapes to the caller and callback.onFailed never runs. The response reader uses the range 0..<401 to pick inputStream, which puts 400 on inputStream. HttpURLConnection throws there for codes of 400 and up, so a 400 never has its errorStream read and lands in onFailed. The file-body writer wraps a FileInputStream in a buffered stream and copies it, but never closes it.

I'll wrap the connection setup in its own try, call callback.onFailed once, and return. That way the failure is reported a single time, without pushing the setup into the existing try and changing how later errors are handled. The range bound becomes 0..<400, and the copy goes through use so the file closes even if the copy throws. Tests should cover three things: a malformed URL calls onFailed exactly once and does not throw, a 400 response hands the errorStream body to the callback, and the uploaded file's stream is closed afterward.